Error wrapping for caught RuntimeExceptions is inconsistent across the codebase. Some classes call one helper's wrapException and others call a differently named wrap method. Every catch site, including ConfigLabel, should use a single consistently named helper entry point, so the pattern is uniform and easier to maintain.

In ConfigLabel, two small methods wrap their bodies in try/catch on RuntimeException. They rethrow through ErrorWrapper.wrapException with a location tag, "ly.ak()" in one and "ly.ah()" in the other. Elsewhere the same pattern uses ErrorWrapper.wrap instead, for example in ValidatedField, Mode2 and NameEntry. So one concept has two call names. The consolidation moves every site onto ErrorHelper.wrapException. Here that means renaming the class in both catch blocks. The exception argument and the tag string stay exactly as they are, because the tags are what identify the failure location.

I could keep ErrorWrapper and only rename wrap to wrapException, but settling on one class and one method name across all callers is cleaner. Any ErrorWrapper references left anywhere will break the build, so I need to search the whole project, including files I'm not touching directly. ErrorHelper.wrapException must accept a RuntimeException plus a String and return something throwable. A test should check that a wrapped exception still carries the "ly.ak()" style tag.